The lyrics pushed to the remote control and car/Bluetooth metadata are currently governed by the general lyric switch, not by the user's car-lyric preference. Users who turn car lyrics on or off see no effect on what the remote control client shows. The car-lyric setting should be the one that decides both the metadata refresh and the cached lyric text.

KGRemoteControlClient reads LyricSwitch.isLyricEnabled() in two places. The first is the branch that forces a metadata push when the main player (player_KGPlayerManager) is active, the last pushed duration was zero, or Bluetooth A2DP is on. The second decides whether prevLyricStr gets added to the metadata map when the caller did not supply its own lyric. That global switch has nothing to do with the car-lyric option, so the preference the user actually sets for car displays is ignored here. I'll swap both checks to EqualizerPrefs.getInstance().isCarLyric() and replace the LyricSwitch import with app.account.EqualizerPrefs. Adding the preference alongside the existing switch would only confuse things, since this code exists to feed car displays.

Other conditions stay as they are: the zero-duration and A2DP triggers, and the null checks on prevLyricStr and metadata. I still need to confirm that EqualizerPrefs.getInstance() is cheap and safe to call wherever metadata updates run. A test should check that with car lyrics off, no cached lyric is inserted and the main-player trigger no longer fires. With car lyrics on, the cached lyric should appear in the metadata.